The creativity record edit provider no longer lines up with the shared widget-config API. Other providers are moving to a common set of names for their default-config factories, presenter overrides and background-colour updater, and this provider still uses the old forms. It needs to match the current API so it compiles again and behaves the same as the other edit providers.

Right now the provider takes its fallback config and its reset defaults from CreativityConfig.fromJson(host.code). That is awkward, because what is passed in is a widget code, not JSON. It also overrides subtitle and editConfigs as Kotlin properties with getters, and it calls BackgroundColorUpdater.update with named arguments. The sibling providers are being moved to function overrides. CreativityWoodenFishEditProvider, XPanelCoolWidget and the calendar providers all switch to override fun getEditConfigs(), which suggests the base WidgetConfigPresenter now declares these as functions. So a property override will no longer match anything in the base class. I'll turn both members into functions, getSubtitle() and getEditConfigs(), and leave their bodies alone. The subtitle still decodes the same string, and the edit list is still BackgroundColor and Alpha taken from config.

For the factory I'll use CreativityConfig.forWidgetCode. I still need to check that this method exists on CreativityConfig, since the wooden-fish config calls its own factory fromWidgetCode instead. For the BackgroundColorUpdater.update call I'll pass the arguments by position in the order context, ivBg, bean, then the default block. Named parameters may not match whatever the updater now declares, so positional arguments are the safer choice. The calendar provider already calls it this way. The behaviour stays the same: a stored config wins over defaults, and a background reset falls back to defaultConfig.backgroundColor.resId. A test should check that the edit configs reflect a stored config when one exists and the defaults otherwise, and that resetting the background restores the default image.